When a B32 printer's progress frame (0x55 0x55 0xB3) shows up late in a response buffer, the page-count parsing can read past the end of the buffer and crash the print task. The progress check should only read the page bytes when they are actually present.

Right now B32PrintTask finds the frame with indexOfBytes on PrinterConstants.Z1. It then reads buf[idx2], buf[idx2+1] and buf[idx2+2]. Only after those reads does it check buf.length >= 6, and that check looks at the whole buffer, not at where the frame starts. If the match sits near the tail, the code still goes on to read buf[idx2+4] and buf[idx2+5]. Those indices can lie past the end, so it throws ArrayIndexOutOfBoundsException. The same holds if the header bytes themselves run off the end.

The bound has to be measured from the match, so I'll test buf.length >= idx2 + 6. I'll put that test first, so that it guards every index read after it. That way it covers the header bytes as well as the two page bytes. The idx2 != -1 test stays as it is.

B16PrintJob has the same bug and gets the same reordering. ProtocolV2PrinterTask gets the offset-relative bound but keeps it last, so its header reads still deserve a look.

A test should feed a buffer that holds the header with fewer than six bytes from the match. It should expect no exception and no change to the page count. A second test should feed a full frame with 0x01 0x02 in the page bytes and expect 258.